The game screen's layout code, and the widgets around it, call scene-graph methods through one- and two-letter names like c, e, m, n, a, d, k, l and g. Nobody can tell whether a line sets a size, a position, visibility or text, or adds or removes a child, without checking the signature. That makes layout bugs hard to spot and edits risky. Please make these calls read as the standard named scene2d operations, with no change in behaviour: every size, position, rotation, child added or removed, and visibility flag must stay exactly as it is now.

LaneScreen builds its children in the constructor and places them in layoutChildren. All of this goes through opaque calls. c(720, 1200) sizes the screen, e(false) turns layout off, and e(board) adds a child. board.e(0, 0) sets an origin. m() and n() read width and height, and k() and l() read x and y. a(x, y) positions an actor, i(90) rotates, and g() reads the parent. c(actor) and d(actor) attach and detach. The same letter means different things depending on its arguments. So e covers the layout flag, adding a child and setting an origin. a covers position, visibility (carView.a(boolean)) and label text (versionLabel.a(String)). That overloading is the real readability problem.

My plan is to resolve each call by its argument types and replace it with the scene2d name: setSize, setLayoutEnabled, add, setOrigin, getWidth/getHeight, getX/getY, setPosition, setRotation, getParent, setVisible, setText, addActor and removeActor. I'm doing a straight mapping, not restructuring the layout, because any reordering or merging of calls could shift a widget by a few pixels or change when the orientation listener fires. The goal is names only, and a one-to-one swap keeps that easy to review.

There is one distinction I have to keep. Single-argument e(actor) becomes add, which goes through Table's cell mechanism. Single-argument c(actor) becomes addActor, which attaches directly. These are not interchangeable. The constructor's children and tutorialDialog in showMessage use the add path. pauseScreen, the player panels, goalHeader, messageBanner, clock, carView and controls toggle through addActor. Detaching is always removeActor, including in hideMessage. I'll keep each call on whichever path it uses now, even where it looks asymmetric. Folding them together would quietly change behaviour.

Some orderings depend on these calls and must survive. Race mode is re-derived on every layout from whether goalHeader has a parent. The controls sit relative to the clock's already-set x, y, width and height. carView uses clock.getX() after the clock is placed. setPlayerPanel removes both panels before adding at most one. Rotation happens only when needsLayout is set or the orientation flips. In that case it is 90 degrees with the board at x equal to its own height, and otherwise 0 at the origin. None of these conditions or constants change. Several comments still mention the old short names (scoreTable.m(), goalHeader.g(), clock.k()). They should probably be refreshed too, but the logic doesn't depend on them.

The same treatment has to land in the widgets this screen talks to, or nothing compiles. ScoreTable and ScoreRow need the same mapping, including clear and setWidth in build. CrashWidget needs its act override named act so it still overrides the base method, plus Color.RED. The row type ScoreRow takes from the spawner is moving to Goal in the goals package. Other callers of these methods and of that type probably need the same update, and I still need to grep for them.

For tests, I want to pin layout results in both orientations. In landscape the board is rotated 90 and positioned at its own height. The clock sits at width minus its width minus 10, the controls sit directly above it, and carView is 50 by 32 just left of the clock. In portrait carView is 32 by 50. I also want to pin the player-panel exclusivity and the race-mode toggle. With race mode on, clock, carView and controls are detached, and goalHeader and messageBanner are attached and stacked with scoreTable. With it off, scoreTable is back at (10, 0). Finally, versionLabel's text should update only while debug drawing is on.